The network service interface declares every endpoint's return type with an unclear type named `bg`, imported from `rx.bg`, instead of RxJava's `rx.Observable`. The Retrofit setup registers the RxJava call adapter, and the client code that consumes these calls works with `Observable` and `Subscriber`, so the interface and its callers do not line up. Every request should be typed as an RxJava `Observable` so the service builds and chains cleanly. The interface also has no way to request the "nearby life" listing (`home/aiyiqi/nearby`), which the app needs to show nearby places by location, distance, area, sort order and page.

Right now `ApiService` imports `rx.bg` and every method, from `createOrder` to `contactUs`, returns `bg<HttpResult<...>>`. It is unclear what `bg` is meant to be. The Retrofit instance in `ApiClient` is built with `RxJavaCallAdapterFactory`, which adapts calls to `rx.Observable`. The client methods there declare locals like `Observable<AdInfo>` and `Observable<PersonInfo>` and subscribe them with a subscriber. A service typed with `bg` does not fit that. The fix is to type the service in the vocabulary the adapter and the callers already use.

I'm replacing the `rx.bg` import with `rx.Observable` and changing every return type from `bg<...>` to `Observable<...>`. The generic arguments stay exactly as they are. I'm keeping the annotations, paths and parameters identical: `@POST`/`@GET` and `@FormUrlEncoded` stay where they are, and so do the `@Field` names. Only the outer type changes, so no request on the wire changes. The methods that return a raw `HttpResult`, such as `lostpass`, `newsms`, `aboutus`, `advertdeal`, `setpass` and `serverprotocol`, become raw `Observable<HttpResult>` and keep their raw shape. I could tighten those generics too, but callers like `updatePersonInfo` map `newsms` through an unparameterised `ResultUnwrap`. Widening the change would ripple further than I want here.

The second need is the nearby-life listing. I'm adding a POST to `home/aiyiqi/nearby`, form-encoded, returning `Observable<HttpResult<List<LiveLists>>>`. Its fields are `latitude` and `longitude` as doubles, `distance`, `areaid` and `sorttype` as strings, and `page` as an int. The `page` param follows most of the existing paging endpoints, which pass `page` as an int in the `home/aiyiqi` group. Keeping coordinates as doubles avoids string formatting at call sites. Distance, area and sort stay strings because they are probably option codes rather than numbers, and I'll confirm the codes with whoever owns the endpoint. I'm placing it alongside the other `home/aiyiqi` methods and adding the `LiveLists` import. Whether `LiveLists` already exists with fields matching the server payload still needs a look.

`ApiClient` has to move with this. It currently calls names the interface doesn't declare: `fetchMemberPics`, `registerNewNumber` and `sendSms`. It should call `getMempic`, `codes` and `newsms`. It chains with `.r(...)` where `map` is intended, and takes `ej` subscribers where it should take `rx.Subscriber`. `loadCodes` should hand the subscriber the `HttpResult<Codes>` envelope after `ResultCheck1010`. The OkHttp builder calls there also need their readable names: `sslSocketFactory`, `connectTimeout`, `addInterceptor` and `build`. `ApiClient` imports `LiveLists` too, probably for a nearby loader that wraps this new call. Any other class calling the service, or referencing `bg`, still needs a look.

Edge cases: an empty nearby result should come back as an empty list rather than null, so adapters don't crash. That depends on what `ResultUnwrap` does with a missing `data` field, which I need to check. Very small or negative coordinates must serialise as plain decimals. Retrofit's `@Field` uses `String.valueOf`, which can produce exponent notation for tiny values, so I'll keep that in mind if the server is strict.

A test should run the service against a local mock server. It should assert that the nearby call sends a form-encoded POST to the right path with exactly the six field names. It should also check that a well-formed envelope parses into a list of `LiveLists`. A second check should confirm that a couple of existing methods still produce the same path and fields, and that the adapter returns an `Observable` that emits once and completes.